The house-ads screen works, but its setup and feed-parsing code is hard to read. Throwaway locals exist only to be used once. Names like `sh`, `dataa`, `dataArray` and `arg0` say nothing about what they hold, and `dataArray` is actually a single object. `optString(...)` results are wrapped in redundant `.toString()` calls, the URL type is written out in full, and `package_name` is read a second time into a variable that is never used. I want this cleaned up so the code is easier to maintain. What the screen shows and which ads it lists must not change.

Today `onCreate` builds the native ad loader in steps. It stores a `NativeAdLoadedListener` in a local, passes it to `forUnifiedNativeAd`, keeps the built `AdLoader` in another local only to call `loadAd`, and holds a `LoadAdsTask` in a local only to call `execute`. None of these locals is used again, so I can inline each one into a single call chain. The same listeners, ad unit string and request are still used.

`LoadAdsTask.doInBackground` is where most of the noise is. The `StreamReader` is called `sh`. The array from `"data"` is called `dataa`, and each element of it is called `dataArray` even though it is a `JSONObject`. I'm renaming these to `reader`, `adArray` and `adObject`, and the varargs parameter to `params`. `java.net.URL` is written fully qualified right next to an unqualified `new URL(adsUrl)`, so the type is already resolvable and the short form works.

The redundant calls come off. `optString` already returns a `String`, so the `.toString()` after it does nothing and can go. There is also a second `packageName = ...optString("package_name")` near the end of the loop body, after `url` is read. It reassigns a value that is probably never read again before `adItems.add`; I'll confirm that nothing later in the loop uses it. Because `optString` cannot throw, deleting that line leaves control flow unchanged.

Behavior has to stay exactly as it is, so I'm keeping every `opt` versus `get` choice and the order of reads. The comment about a missing `"data"` array still holds: `adArray.length()` on null throws into the catch, and no items are added. The comment about `getString("url")` also still holds, since it still throws when `"url"` is absent, ends the loop, and keeps the entries already added. The installed-package skip still runs before the image is read. I'm not touching the swallowed exception around the connection, or any logic in `onPostExecute`, in this pass.

The interstitial activity has the same habits. It uses `.toString()` on `optString` and on list elements, a list named `adUrl` that shadows a field, and a one-off image listener local. Probably it gets the same tidy-up alongside this one, including the list rename that removes the need for the `InterstitialAdHome.this.` qualifier. For tests, I'd want a parsing check that pins the unchanged outcome. It should cover a feed whose entries include an installed package that gets skipped, an entry without `"url"` that stops the loop while earlier items remain, and a body with no `"data"` key that yields an empty list.